Attendance photos, teacher portraits and fingerprint templates captured on the device are saved only as database rows. They are never left in the folders that the file upload workers read, so they are never sent to the server. Each capture should also leave its file in the matching upload folder, and the tests should confirm that it does.

Today SchoolManagementViewModel inserts the attendance photo as a MediaPhoto row holding Base64 data. TeacherManagementViewModel does the same for portraits, and inserts PersonFingerprint rows holding the template. SyncFiles uploads from the attendance, profile-photo and fingerprint folders under PlatformUtils.getBaseDirectory, and nothing writes to those folders, so the uploads find nothing. I'll add a small helper in SyncFiles. It decodes the Base64 text the row already holds and writes it into the folder for its kind, creating the folder if needed. If getBaseDirectory returns null, it does nothing. Each save path calls the helper right after the insert, naming the file by the row's uuid with ".jpg" for photos and ".bin" for templates. Reusing the string the row already has keeps the file and the row identical, with no second read of the camera file.

Beside the existing database assertions in this attendance test, I'll check that attendance_photos/<uuid>.jpg exists under the base directory. The teacher tests need the same check for profile_photos and fingerprints. A test should pin down the folder name, the uuid-based file name and the extension.